The navigation graph does not build cleanly. The onboarding, catalog and save-manager routes are wired to a screen class whose name collides with the `AppScreen` enum that the shell uses to mark the selected destination. The play-time and game-manager routes are wired to a screen class other than the one that lays those two screens out inside the shell.

Each of these five routes should resolve to a real composable. Onboarding should show its title. Catalog and save-manager should appear inside the shell with the right item selected and a title in place of content that does not compile yet. Without this the app root cannot start the NavHost at all.

Right now the graph's builder registers every route through `Nav.composable` with a `ComposableBlock` that wraps a screen object. For onboarding, catalog and save-manager that object is `new AppScreen(...)`. Onboarding uses the seven-argument form built from the navigation state, preferences, scope, repository, onNavigate and the two stores. Catalog and save-manager pass seven references plus a trailing variant of 1 or 0. Play-time and game-manager use `new ManagerScreen(...)` with variants 0 and 1. The comments in the graph already explain the shared-class-plus-variant convention, and I want to keep that convention.

The trouble is the name `AppScreen`. The shell code needs `AppScreen` as the enum of destinations: `AppScreen.Search` for catalog and `AppScreen.SaveData` for save-manager, passed to `AppLayouts.TabletScaffold` through `ScreenShell.frame`. A route-content class cannot share that name. So I am giving the content class for these three routes its own name, `AppScreenLambda`. It keeps both constructor shapes. The seven-argument one maps to variant -1 and renders `RoutePlaceholder.show("onboarding", ...)`. The eight-argument one picks Search or SaveData and the matching `nav_catalog` or `nav_save_manager` title through `ScreenShell.placeholder`. The two shapes differ in arity and the trailing int, so overload resolution at the call sites stays unambiguous.

For play-time and game-manager, the shell helper and the new app root both describe `ScreenComposable` as the class that lays those screens out. The graph should name that class and not `ManagerScreen`. I still need to check that `ScreenComposable` has a constructor taking `$repository` followed by six callbacks and an int. The two call sites differ in their second argument: play-time passes `$homeScreen` and game-manager passes `$setupScreen`. Both must type-check against the same parameter. If that parameter is a plain `UnaryFunction` it probably does.

I considered renaming the enum and leaving the graph alone. But the enum is the shell's vocabulary, it is already used by `ScreenShell` and `TabletScaffold`, and renaming it would reach into more code than renaming the route-content class. The `ComposableBlock` keys (-1019940839, 1564796819, 180602245, -1787202681, 899317133) and the route strings stay exactly as they are. Composition identity and any deep links that target "catalog", "save-manager", "play-time" or "game-manager" therefore don't move.

There are some edge cases to watch. Onboarding has no shell, so the negative variant must be checked before any `ScreenShell.frame` call, which it is. Catalog and save-manager get null for nothing: the eight-argument path leaves `navigationState` and `onNavigate` null, and those are not read on either path. In `ScreenShell.frame`, any null callback other than `install` falls back to a `DefaultSlot` so the drawer items don't throw. The `$repository` slot lands in the `nav` field positionally. The naming there is unclear, but the app root constructs the graph with the nav controller in that position, so the types should line up.

A test should start the NavHost from `AppRoot` with onboarding unfinished and see the onboarding placeholder. After `onNavigate` runs, "home" should be shown with onboarding popped. Navigating to "catalog" should show the shell with Search selected and the catalog title, and "save-manager" should show SaveData with its title. "play-time" and "game-manager" should still render through the shell as variants 0 and 1. Beyond that, the graph should compile with no remaining reference to a route-content `AppScreen` or to `ManagerScreen`.